The treasure result dialog needs a regression test for being shown more than once. If it is shown, closed with its close button, and shown again, the close button must dismiss it the second time too. Otherwise a user can get stuck with a dialog that won't close.

The dialog tests already construct dialogs against a test activity and use a click helper. The existing tests probably cover a single show and close, which would miss a close handler that only works once. That would happen if state is set on first show or dismiss and never reset, or if the listener is wired up in a way that does not survive a second show. Reusing one dialog instance is what a screen probably does when a user opens the result again, so that is the case I want covered.

The test builds a TreasureResultDialog with a default SeizeTreasureBaseInfo, so no server data is needed. Then it loops twice: show, click tv_close, and assert isShowing is false. A loop keeps both rounds identical and makes the second round's failure obvious. Nothing else needs to change unless this test shows that the dialog itself needs a fix.